The QR payment screen's "download QR" flow misbehaves. When saving the QR image fails, the user still sees "Image Saved!", so they believe they have a QR they don't have. If saving breaks partway, the output stream can be left open. If the user refuses storage permission and asks not to be asked again, the screen keeps re-requesting it in a loop. A permission request that is interrupted and returns no results can crash the screen. The success message should appear only when the image really was written, and a failure should tell the user to try again. A permanent refusal should be respected, and an empty permission result should be ignored.

Today `DownloadsImage.doInBackground` writes the bitmap as PNG, flushes and closes the stream, then asks the media scanner to index the file. Any exception is swallowed by an empty catch. `onPostExecute` calls `toastSuccess` with "Image Saved!" every time, whether or not anything was written. An exception before the close also leaves the stream open. I'll give the task a `saved` field, set only after the stream is closed. `onPostExecute` will pick between the success toast and `toastError` with "Please try again" based on that field. A finally block will close the stream again, with its own swallowed catch. That covers the failure path, and closing an already-closed file stream should be harmless. If the stream was never created, the close probably throws, but that catch absorbs it.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the length. An interrupted request delivers empty arrays, so that read would throw. I'll add a `grantResults.length > 0` check ahead of the `permissions[0]` comparison, so an interrupted request is dropped silently. On denial, the code currently calls `requestPermissions` again unconditionally. After "don't ask again" the system denies at once, so this loops. I'll re-request only while `shouldShowRequestPermissionRationale` returns true, which is the platform's own signal that asking again still makes sense. I considered counting retries instead, but that would drift from what the system actually allows.

A test should deny storage permanently, tap the download button, and confirm the permission is requested once and not again after the denial. It should also confirm that a failed save shows "Please try again" rather than the success toast. Other screens in this round have their own fixes and need nothing from this one.